The Airship tagging plan still depends on the old account UserManager and reads the signed-in user through currentUser(). Other analytics trackers and the account-consent code are moving to the shared UserManager2 and its User type. Airship should read the signed-in account from that same source, so contact identification follows the same user as everything else. Consent handling should behave exactly as before.

Right now AirshipTaggingPlan takes an account.UserManager in its injected constructor. Inside the consent subscription it calls currentUser() to get a user.User. The contact is identified only when consent is given and that user is non-null, and refusing consent does not reset the contact. The Google Analytics tracker, the Gemius plan, the login form repository and the account-consent use cases are all switching to fr.m6.m6replay.user.UserManager2 and getAccount(). If Airship keeps the old manager, two user abstractions stay in play and Airship could disagree with the others about who is signed in. So the field and the constructor parameter become UserManager2. The User import becomes fr.m6.m6replay.user.User, and currentUser() becomes getAccount(). The Disposable import moves to io.reactivex.disposables, in line with the Gemius plan. That probably means the consent stream here is an RxJava one.

I am keeping the null check and the consent condition as they are, so a signed-out user is still never identified. I am not adding any reset on refusal, because that would change behaviour and this task is only a migration. The Dagger binding for UserManager2 needs a check, to be sure it can be injected here. A test should cover three cases. With consent granted and getAccount() returning a user, the contact is identified. With no account, nothing is identified. With consent refused, the contact is not reset.